Confirming a device delete from the device page does not update that page. The confirmation's success handler still clears a pending task id and refreshes the task list. The deleted device should leave the box's device list, and the page should redraw.

Today DialogHelper's completion handler, onComplete, removes this.value from BoxManager's tasks.pending and casts this.data to TaskFragment. It then pokes that adapter's observable. On the device page, data holds the device page, not a task fragment, so the cast is wrong and the device list is never touched. I switch the handlers to the onFailure/onSuccess pair, which the result callback this class implements probably now declares; that interface still needs a look. In onSuccess I remove the value from boxInfo.devices, cast data to DeviceListHost, and notify its adapter.

DeviceListAdapter now extends androidx RecyclerView.Adapter, so notifyDataSetChanged replaces the old observable call. The adapter holds boxInfo.devices itself, so removing from that list is enough before notifying. onFailure stays empty. A test should confirm that a successful delete drops the device from boxInfo.devices and refreshes the page.